The voice assistant task fragment still calls the input controller through an older set of method names: setTaskCreated, onParentTabVisible, updateSendState, resetSendState, refreshLayout, onPreTouchDown, sendContent, onDestroy/release, isAttachShowing/hideAttachPanel, onResume, setWaitingResult, onSelectResult and onConfigurationChanged. The controller's API now uses different names, so the fragment no longer builds. Every call site in the fragment needs to point at the controller's current methods. Lifecycle, visibility, send-state, attachment-panel and activity-result behaviour must stay as it is, so the assistant screen keeps working across tab switches, resume, configuration changes and destroy.

The fragment delegates almost all input-bar work to its nullable inputController, a VoiceAssistantInputController. It does this from lifecycle hooks (onResume, onHiddenChanged, onDestroy, onConfigurationChanged, onActivityResult), from public entry points (setTaskCreated, onParentTabVisible, updateSendState, resetSendState, sendMarkdownForm), from a thinking-layout callback and from a pre-touch-down handler. Several of these forward to a controller method whose name matched the fragment hook, such as onResume calling onResume and onConfigurationChanged calling onConfigurationChanged. The controller side has moved to names that describe what each method does. In the same area I can see the controller exposing fragment and binding as internal and renaming helpers like resolveQuickEntryContent and readVideoDuration. So the old names on the fragment side no longer resolve.

My plan is to map each old call onto the controller's existing method with the same responsibility rather than add thin wrappers back onto the controller. The fragment already uses several of the target names elsewhere. onHiddenChanged already calls setVisible(!hidden). The pre-touch path already checks isVoiceFileVisible and calls showFileAttachmentPanel(false). onDestroy already calls showFileAttachmentPanel(false) before teardown. Keeping duplicate aliases would leave two names for one action, which is probably how the drift started. So setTaskCreated(active) forwards to setVisible(active), and the task-created path calls setVisible(true). In onHiddenChanged, isAttachShowing becomes isVoiceFileVisible and hideAttachPanel becomes showFileAttachmentPanel(false), matching the pre-touch handler.

The remaining calls are direct swaps. onParentTabVisible calls reapplyFooterHide, and updateSendState and resetSendState call updateSendButtonState and resetInput. Both refresh sites, the posted one in onResume with its non-posted fallback and the thinking-layout callback, call refreshInputBar. onPreTouchDown becomes clearEditFocus. sendMarkdownForm uses sendMessage with the same three arguments. onResume calls requestInsetsApply after the refresh. onConfigurationChanged calls scheduleQuickActionsUpdate. In onActivityResult the handled branch calls setWaitingForReply(false), and the 41234 branch calls handleResultIntent(data). I keep the order and the null-safe calls exactly as they are, because the resume refresh still needs to post through binding when it exists.

The teardown pair is the part I trust least. onDestroy currently calls onDestroy and then release before nulling the controller. I map these to resetInputState2 and clearAllInputState in that order. The name resetInputState2 is unclear. I still need to read both bodies to confirm that together they cover everything the old pair did, such as pending voice runnables and listeners, and that neither one touches views the fragment has already released. The same goes for requestInsetsApply versus the old onResume and scheduleQuickActionsUpdate versus the old onConfigurationChanged. Each of those old methods may have done more than the new name suggests, so I need to check before trusting the swap.

Edge cases stay as they are today. Every call remains behind ?. or inside inputController?.let, so a null controller after onDestroy is still a no-op. In the thinking-layout callback, the host.isAdded guard still runs before refreshInputBar. The log line in onHiddenChanged still fires only when the attachment panel is visible, so the only change there is which predicate it reads. The project's other callers of the old names are probably in other files and need their own updates. At least setTaskCreated and onParentTabVisible on the fragment stay public with the same signatures, so outside callers of those keep compiling.

Tests should check the behaviour. Hiding the fragment while the file panel is open should close the panel. resetSendState should clear the input and restore the send button. A result with request code 41234 and RESULT_OK should reach the result-intent handler, and a result the controller handles should clear the waiting-for-reply flag. Destroying the fragment should leave no pending voice send running. Configuration changes should still refresh the quick actions. A full build is the first check, since every rename surfaces there.